The blocked-senders settings test waits for the sync counter to hit exactly 5 after an email change. That count depends on how many syncs happened earlier in the test, so the wait can hang or pass wrongly. It should wait for exactly one more sync than before.

In this test, `syncs[0]` counts observed syncs, and earlier steps wait on it in a loop before the blocked-senders list reaches three entries. After `submitEmailChange("a@junk.example", "d@junk.example")`, the test waits for `syncs[0] == 5` along with "d@junk.example" being present. The 5 is a hard-coded guess at how many syncs came before. If the setup produces a different number of syncs, which probably varies with timing or setup changes, the equality can never hold and the await hangs. It could also be met by a stale sync instead of the one the change triggers.

I will read the counter just before submitting the change and wait for that value plus one. This keeps the exact-equality check, so it still proves a single sync followed the edit. A greater-than-or-equal check would be looser, and it would hide an extra sync the test should catch. The captured value has to be a local that the lambda can use, so an effectively final int fits. The later remove step is left unchanged.